Following a circle currently creates a new "PYFollow" object whenever the lookup query fails, including network or server errors. The result can be duplicate follow records. Only a genuine "no such row" result should create one. Any other query error should be reported to the caller as a failure.

In CircleFollowQueryCallback's done handler, a non-null ob gets the user added to its "follower" relation and is saved. Every other case lands in the else branch, which creates a fresh "PYFollow", adds the follower and fills in "user". The class comment admits this: query errors also take the create branch. So a timeout or a permission error is treated the same as "not found", and we can end up with a second PYFollow for something that already has one. The error never reaches the caller either.

I am adding a middle branch. When ex is non-null and its code is not ParseException.OBJECT_NOT_FOUND, I pass it to callback.onFailure and stop. A null ex with a null object, and OBJECT_NOT_FOUND, still create the object as before. The class comment needs updating to match. A test should check three things: a connection-failure code calls onFailure and creates nothing, OBJECT_NOT_FOUND still creates the object, and a found object only gets its relation updated.